SpinState2 still turns symbols into the single-character keys and values of its symbol-mapping hashtables through a string helper from com.rennonex.util. The rest of the slot client code is moving onto the com.rennonex.core2 utilities. This class should depend only on core2, and the lookups must keep behaving exactly as before, so that reel and strip symbol substitution per variant is unchanged.

SpinState2 uses Strings.valueOf in three places. The first is where setSymbolMapping stores a replacement, with both the source and target symbol becoming keys and values in the per-variant Hashtable held in symbolMaps. The other two are where the mapping is read back, once for ReelPattern symbols and once for each reel position from rs.symbolAt. The reads cast the result to String and use only charAt(0). That only works because the writer and both readers build keys the same way. So I'll switch all three call sites to IntParser.valueOf at once and drop the com.rennonex.util.Strings import in favour of com.rennonex.core2.IntParser.

This is probably the same core2 class the sibling clients use for IntParser.parse and parseInt. I still need to confirm it has a valueOf overload for char and that it returns a String like the old helper. If it took the int widening path instead, a char would come out as its numeric code. The map would stay self-consistent, but charAt(0) on the result would give a wrong replacement symbol. A test should set a mapping with setSymbolMapping and check that both the symbol-set remap and the strip remap return the replacement character, with unmapped symbols left alone.